On the product details screen, the specification picker caps the purchase quantity at the product's overall stock, not at the stock of the model the user actually picks. Someone can choose a variant that has little or no stock, ask for more than is available, and go on to the order confirmation screen anyway. A sold-out variant can even be ordered because the picker starts at one. The quantity limit and the sold-out check should follow the selected model's stock. Orders should never exceed what that variant has.

Today the specs dialog is set up once with the product-level stock. setMaxQuantity gets product.getStock() parsed through Double.parseDouble and cast to int, or 0 when the string is empty. When the user changes a specification, the selection callback updates the shown price and stock from the matched model, but it leaves the maximum quantity at the product-wide value. In onConfirm the only guard is quantity <= 0. A model whose own stock is lower, or zero, still passes with whatever quantity the dialog allowed. The comment I plan to write says the dialog starts at 1 whatever the stock, so the zero-quantity check alone probably never catches a sold-out model.

I'll move the stock parsing into a small helper so the initial setup, the selection callback and onConfirm all read stock the same way. In the selection callback I'll reset the max quantity to the chosen model's stock next to the existing price and stock updates. That update stays inside the branch that needs a non-empty propertyPrice. A model without a price therefore keeps the earlier limit, which is why onConfirm has to check again on its own. There I'll look up the model once with findModel. The limit is its propertyStock, or the product stock when no model matches. I'll show the same sold-out toast when either quantity or limit is zero or below. The quantity passed to setNumSelect is clamped with Math.min so it can't go past the limit.

A test should check three things. A model with zero stock is blocked even when the dialog reports quantity 1. A quantity above the model's stock is clamped. With no matching model, the product stock applies. Non-numeric stock strings would still throw in parseDouble, as they do today.